In the product selection list, rows sometimes show the wrong picture or tax label after scrolling. A product with no images or no tax categories keeps the image or tax text from whatever product used that row earlier. Each row should show only its own product's data.

In ProductSelectionAdapter's bind logic, the product image is loaded only when getStoreImagesModelList() is non-null and non-empty. The tax text is set only when getMallTaxCategoriesList() is non-null and non-empty. RecyclerView reuses view holders, so when either condition is false the binding keeps what the previous product put there. That is why stale images and tax labels show up while scrolling. The fix is to reset these views in the else branches: clear the drawable on productImage and set taxText to an empty string.

I could reset every view at the top of bind, or override onViewRecycled. Adding an else beside each existing condition is smaller and keeps the reset next to the code that sets the value. I still need to check whether ImageLoader can deliver a late async load into a recycled view; that would be a separate issue. The discount block above has the same one-sided pattern and probably needs a look too. A test should bind a product that has an image and tax, then rebind the same holder to one without, and assert the image is null and the tax text is empty.